In MenuFragment, the MenuController parameter of setupRecyclerView is misspelled as "menuControler". The typo makes the code harder to search and read. The parameter should be spelled correctly everywhere it is used in that method, and behavior should not change.

Right now setupRecyclerView takes a RecyclerView and a MenuController named "menuControler", with one "l" missing. The method builds the linear layout manager. It then creates two MenuGridAdapter instances, one multi-column and one single-column, and a MenuListAdapter. Each of these gets the controller and the loyaltyMode flag, and the list adapter is set on the RecyclerView. The only problem is the misspelled identifier. It breaks searches for "menuController" and looks sloppy next to the class name.

The fix is to rename the parameter to "menuController" and update its three uses in the adapter constructors. It is a private method's parameter, so the rename stays inside this method. Callers pass it by position, so nothing outside has to change. I should check that no field or local in the method is already named "menuController", since that could cause shadowing. Behavior is identical, so no new test is needed beyond the code still compiling.